In the theme editor pane, clicking a color token row calls helpers whose names and parameters talk about a "query" and a "themeName", but the value passed is a token key and the state it sets is the one that opens the token picker. The naming misleads anyone reading or changing this flow. I want the helpers and parameters renamed to say what they do, with behavior unchanged.

Right now the token row's onClick in ThemeEditorPane calls snapshotOverridesAndQuery(key, specState, overridesState, pickTokenState). That helper takes a parameter called themeName and another called queryState. It snapshots the current overrides into the snapshot state, then calls updateQuery, which just assigns the string to the state. The string is really the token key, and the state is pickTokenState, which presumably drives the token picker dialog. So the names probably come from some search or query helper and no longer fit. Nothing is broken at runtime; the cost is readability.

I'll rename updateQuery to openTokenPicker and snapshotOverridesAndQuery to snapshotOverridesAndPickToken, and rename their parameters to token and pickTokenState. The bodies stay as they are, and the order stays the same: snapshot first, then set the picker state. That order matters because the snapshot is probably what the picker restores on cancel. Both helpers are private, so besides the onClick call site I only need to check that nothing else in this file calls the old names. Existing tests should pass unchanged. If there's a UI test for the picker, it should check that clicking a token opens the picker for that key and that cancelling restores the overrides from before the click.